The export tests paper over two problems instead of catching them. The editor hands the full-screen export screen a preview size of 0 when its preview has not been sized yet, and the tests patch in 640×480 to hide it. They also wipe FileProvider's cached roots by reflection before each test. The tests should exercise real behaviour and fail if either problem comes back.

Right now FullScreenExportTest takes the Intent the editor fires, checks it targets FullScreenExportActivity with three clips, and then overwrites glViewWidth and glViewHeight with 640 and 480. Its comment admits the editor sends 0 before the preview is sized. Both FullScreenExportTest and ShareBackgroundActivityTest also run a @Before that reaches into FileProvider's private sCache field and clears it, because the first test's roots otherwise stick around for later tests with different folders. These workarounds mean a zero size or a stale sharing root in the app can never show up as a failure.

I'm replacing the size override with an assertion that the Intent already carries a glViewWidth and a glViewHeight greater than 0, reading them with getIntExtra and a default of 0 so a missing extra fails too. I'm deleting the reflective cache clearing and the shared static helper in ShareBackgroundActivityTest, along with the now-unused Before imports in both files. This only works if the editor and the file-sharing path have been fixed on their own side, which probably still needs a look before I rely on it. The tests should now pin down that the hand-off sends a positive size and that sharing works without reset tricks between tests.